The view-binding classes for our reading dialogs and list items implement an interface and call a child-lookup helper from a package named f2, as a_2 and b_2.a. Those names say nothing about what they are, so readers have to go and look them up. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must not change: each one still fails on the first missing id, in field order.

Right now BizReadingDialogTrialEndedBinding implements a_2 and looks up iv_close, iv_membership_card, iv_open_membership and view_bg through b_2.a(rootView, id). Each lookup is cast to the field type, except view_bg, which stays a plain View. The first null breaks out of the missingId block. From how it is used, a_2 is probably the binding contract (getRoot) and b_2.a is probably a child-by-id search. The names alone don't say so, which is the whole problem. I'll check that b_2.a really does a plain child-view lookup and returns null when the id is absent, so that androidx.viewbinding.ViewBindings.findChildViewById matches it exactly.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not renaming a_2 or wrapping it. A shim would keep the unclear type around and add a layer for no gain. Lookup order, the casts and the break-on-null flow all stay as they are. So the error still names the first missing id, and a view of the wrong type still throws ClassCastException.

The same swap is needed in the other binding classes: the VIP trial dialog, the AI explain dialog, item_banner, item_read_select_page, and any others that import f2. The build also needs the viewbinding artifact on its dependencies, which I still need to check. After that, f2.a_2 and f2.b_2 may have no users left. A test should inflate each layout and bind it, confirm getRoot returns the root, and confirm that a layout missing one id fails with that id named.